The CGM test section classes refer to the fragment host through an unclear type name, l0_2, rather than the standard AndroidX Fragment class. This makes the code hard to read and hard to tie to the Fragment APIs. All host references, parameters and casts should use Fragment.

In CgmTestSectionPredictionFunction, invoke casts its argument to l0_2 before passing it to runPredictionAction when classId is 0 and to showPredictionInput otherwise. The same l0_2 type appears in many sibling classes in the package, including CgmTestSectionDurationFunction, CgmTestSectionStorageFunction and CgmTestSectionDialogFunction. It shows up as field types, constructor parameters and cast targets, and the meaning of the name is unclear. The fix is to replace the import with androidx.fragment.app.Fragment and change every cast to Fragment. The dispatch on classId stays as it is.

I want to rename the type throughout rather than add adapters or wrappers, because the value passed in is used as a fragment host anyway. The CgmTestSection methods that take these arguments also need to accept Fragment, and any remaining files that import l0_2 need the same change, so the package compiles consistently. The cast still throws ClassCastException on a wrong input type. A test should check that each classId still goes to the same target method when invoked with a Fragment.